GroupAdapter and the other list adapters still import BaseQuickAdapter from the old com.chad.library.adapter.base package. The project is moving to the 4.x BaseRecyclerViewAdapterHelper package, com.chad.library.adapter4. Until this file follows, it falls out of step with the rest of the app's adapters, and it probably won't compile once the old package is dropped.

GroupAdapter extends BaseQuickAdapter<GroupStore, GroupViewHolder> and overrides two methods. onCreateViewHolder(Context, ViewGroup, int) builds a GroupViewHolder with mask 2 and a null binding, so the holder inflates its own binding. onBindViewHolder(holder, position, item) checks for a null item and then sets the group icon. These signatures already match what the adapter4 package expects, the same as in ApplyDataAdapter, QuickAppAdapter and the other adapters moving alongside it. So the fix is only to repoint the import to com.chad.library.adapter4.BaseQuickAdapter and update the two @Override comments to match. No logic needs to change.

I'm leaving the holder construction alone on purpose, including the mask-2 convention. The spannable text helper doesn't depend on the library package, so it stays as it is too. Any callers that attach click listeners to this adapter still need a check that they reference the same package. The test is simple: the module compiles with only the adapter4 dependency, and group rows still inflate and show the group icon.